In PickItemDialogListener's click handler, the activity is held in a one-off local Context variable that is used only once, and the Context import exists only for that variable. This is noise. I want the handler tidied so it reads directly, with no change in behaviour.

Right now the click handler builds a ChannelRecord-related call from selectedItem and the selected box's token. It then assigns owner.getActivity() to a local Context c and passes c into the CommandSender constructor. After that, if boxManager.getPageIndex() == 1, it calls sender.sendCommand(owner.getActivity()). The local variable has no other use, and it is the only reason android.content.Context is imported. So I can inline owner.getActivity() into the constructor call and drop both the variable and the import. The nearby sendCommand call already passes owner.getActivity() directly, so this also makes the two calls consistent.

I'm doing the same kind of inlining elsewhere: the Runnable in MovieSearchFragment and the title local in VodCategoryPageListener. Behaviour depends only on getActivity() returning the same activity each time it is called within one click, which it should. A null activity would behave exactly as before. No new test is needed beyond checking that the page-index-1 path still sends the command.